The shop page's call-phone permission flow builds its fragment transaction through an opaque class, h.n.b.a, and calls single-letter methods. That makes the code hard to read and fragile against library changes. It should use the standard AndroidX fragment transaction API, and the behaviour must stay the same.

Today, when the call permission is needed, the listener takes the support FragmentManager and constructs an h.n.b.a directly from it. It then calls h(containerId, permissionFragment) and e() on it. The container is R.id.view_content, or the base UI content view's id as a fallback. Going by the same code elsewhere, h is probably replace and e probably commit. The intent is to swap the permission fragment into the container and commit it. Nobody reading the code can tell that from those names, and it depends on a concrete transaction class rather than the public API.

I'll get the transaction from supportFragmentManager.beginTransaction(), typed as FragmentTransaction, and call replace and commit explicitly. Constructing BackStackRecord directly would not work, since that class is package-private to androidx.fragment.app and isn't meant to be built by app code. The container-selection logic stays untouched. The profile listener, PickerController and PageDelegate2 run the same flow and get the same cleanup. A test should check that after the call the PermissionFragment sits in the chosen container and carries the permission request.